The voice assistant manager for guidance tracks only its switches and whether one of its dialogs is showing. It has no record of the answer the assistant is giving right now, such as how that answer is played. Other guidance code cannot ask the manager whether an answer is in progress or what it is, so it cannot react to one.

At present AsrManager is a singleton that keeps the switches in a ConcurrentHashMap, a duplex flag behind isDuplex, and whether one of the assistant's dialogs shows. Nothing in it describes the answer currently being given. The natural carrier for that is the existing AsrModel, so I import it. I add a volatile asrModel field with a getAsrModel getter, and null means the assistant is giving no answer. I make the field volatile rather than guarding it with a lock because the state is a single reference. It is probably written from the ASR callbacks and read from UI code, so visibility across threads is all it needs. I also update the class comment to mention the current answer.

The field is public, so whoever starts or ends an answer can assign it directly. Those writers still need checking: they must set it when an answer begins and clear it back to null when the answer ends, or readers will see a stale answer. A test should confirm that getAsrModel returns null initially, returns the assigned model afterwards, and returns null again after the field is cleared.